BaseFragment leans on unreadable type and method names for its host activity and action bar: `e.h_2`, `com.bumptech.glide.d_2`, and calls like `f()`, `g0` and `f0`. Nobody can tell what `showHomeAsUp` and `hideHomeAsUp` actually toggle, and the code is out of step with BaseActivity, which now extends the real AppCompat activity. The fragment should use the standard androidx activity and action bar API so that its behaviour is clear and it stays compatible with its host.

Right now `getAppCompatActivity` casts `getActivity()` to `e.h_2`. `showHomeAsUp` and `hideHomeAsUp` fetch a `com.bumptech.glide.d_2` through `f()`, then call `g0` and `f0` with true or false after a null check. BaseActivity now extends `AppCompatActivity`, so the host should be typed that way here too. In the activity that shows the receipt image, the same `g0`/`f0` pair is being rewritten as `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I'll apply that same mapping here, keeping the order and the null guard, so the behaviour stays identical. I considered returning `BaseActivity` from the getter instead, but the name promises an AppCompat activity. The wider type also covers hosts like ErrorLoggedOutActivity, which now extend `AppCompatActivity` directly.

The file needs imports for `androidx.appcompat.app.ActionBar` and `AppCompatActivity`. The cast still throws if a fragment is ever hosted by something other than an AppCompat activity, and that is unchanged. `getSupportActionBar()` can return null when no toolbar has been set, so the null check stays. A test should host a fragment in an activity with a support toolbar and check that `showHomeAsUp` turns both display flags on and `hideHomeAsUp` turns them off. It should also check that both calls are no-ops when there is no action bar. Callers of `getAppCompatActivity` probably need a look to confirm they compile against the new return type.